The repayment reminder dialog has fallen out of step with the UI library, the plugin SDK and the bill helpers it uses. It still relies on the old dialog base class, the old way of setting dialog content, the old plugin-launch calls and an older days-until-due helper, while sibling screens are being moved to the current names. The dialog should build against the current APIs and behave exactly as users see it now. That means the same rows, the same rule for when the main row is disabled, and the same help page.

ReminderDialog extends ContentDialog. It places its inflated root view with setDialogContent and gets daysLeft from BillUtils.getAdjustedDaysUntilDue. The main row is disabled only when daysLeft is 0, 1 or 2, so three or more days, or any negative value, leaves it enabled. The help icon builds a PluginIntent with the help URL and a left close button extra. It then calls setLaunchMode(1) and starts it through PiAlice.startPluginActivity. The other reminder screens are moving from ConfirmDialog to QDialog and to renamed template, frame and StatReporter methods, so this dialog has to follow.

This is a rename migration, not a redesign. I move the base class to QDialog, switch setDialogContent to setContent with the same layout params and flag, and switch setLaunchMode/startPluginActivity to setStartType/startPlugin. The start-type value stays 1 and the second argument stays false. I swap getAdjustedDaysUntilDue for BillUtils.getDaysUntilBill. The name suggests the same quantity, but I still need to check that it counts days the same way, and whether the old version applied an adjustment. An off-by-one would quietly move the disable threshold. I also need to check that QDialog still offers setTitle and setPositiveButton with the same signatures, and that the listener callbacks still report 2, 1 and -1 as documented.

A test should pin the disable boundary: 0, 1 and 2 days disable the main row, while 3 and a negative value keep it enabled. It should also confirm that tapping the help icon launches the plugin with start type 1 and the existing extras. Finally it should check that the main row, second row and other clicks still report 2, 1 and -1.